Right-clicking an easter egg head is handled twice, because the interact event fires once for each hand. One click can count the egg and then also answer "already found", or run the reward commands twice. Each click on an egg should count exactly once.

Right now the interact listener returns early unless the clicked block is a PLAYER_HEAD. Then it skips admins in setup mode and goes on to collect the egg. Nothing checks which hand the event is for. The server fires PlayerInteractEvent for both the main hand and the off hand on a block right-click, so the collection logic probably runs twice per click. The second run likely sees the egg as already found, or repeats the sound and the console command.

I'll return when event.getHand() is EquipmentSlot.OFF_HAND, right after the head-type check. I'm not requiring HAND, because getHand may be null for some actions, and I don't want to drop those. The test should compare the exact list of output for a first click, not check for a subset. That pins down one sound, one found message and one console dispatch, with no trailing "already found".